The item frame checks in the survival and adventure right-click handlers wrap their instanceof test in a redundant extra pair of parentheses. This is noise that readers and style checkers flag. The code should read cleanly with exactly the same behaviour.

In both interaction handlers, after the long run of disabled-world checks, the code tests whether `e.getRightClicked()` is an `ItemFrame`. The condition is written with a doubled set of parentheses. The outer pair is what the `if` statement needs, and the inner pair groups a single expression for no reason. Nothing is wrong at runtime. It is just clutter that makes these two spots look different from ordinary Java and tends to trigger "unnecessary parentheses" warnings.

I drop the inner pair in both places: the survival branch, which checks `GameMode.SURVIVAL` and `cifc.allowsurvivaluse`, and the adventure branch, which checks `GameMode.ADVENTURE` and `cifc.allowadventureuse`. I leave the surrounding logic untouched so the edit stays purely cosmetic and easy to review. Other handlers in the file may use the same pattern and still need a look for consistency. Since the semantics are identical, no new test is needed. A compile plus a quick in-game right-click on an item frame in each game mode confirms the permission gating behaves as before.